The base type for our ASN.1/BER elements is called DataElement2, and that name leaks into every public signature. ImplicitConstructedSequence, ImplicitConstructedSet, the APDU message classes and FileControlParameters all hand out and accept List<DataElement2>. The odd numeric suffix makes callers wonder whether some other element type is the one to use. It also clutters the API that FCP parsing and APDU wrapping code is written against. I want the type to be called simply DataElement everywhere it appears. Encoding, decoding and element lookup must behave exactly as they do today.

Today ImplicitConstructedSequence extends DataElement2 and stores its children as a List<DataElement2>. Every public method is typed against that name: the two constructors, getElementList and getDataElements with their Tag and Class overloads, getMandatoryElement and getOptionalElement by tag and by type, and the generic bounds <T extends DataElement2>. Internally each loop walks a raw Iterator and casts each item to DataElement2. The BER encoders, getBerValue and the length sum, skip null entries. The lookups call getTag() or getClass() on every entry, so they throw on a null. getMandatoryElement and getOptionalElement also throw "repeated element" when more than one entry matches.

The cause is only the name. Why the type carries a "2" suffix is unclear. Nothing in this class needs a second element type, and the suffix makes the API read as if another base type exists. I'll rename the type to DataElement. Before doing that, I need to check that no class called DataElement already exists in the asn1.type package. A clash there would silently change what these signatures refer to.

A compatibility shim looks tempting, for example keeping DataElement2 as a deprecated subclass or alias of DataElement. It doesn't work well here because of generics. List<DataElement2> and List<DataElement> are not interchangeable, so callers that hold List<DataElement2> from getElementList would break anyway. The same goes for RApduMsg and CApduMsg building a Map<Tag, Class<? extends DataElement2>> for MapElementDecoder. A shim would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across every user is cleaner and keeps the type system honest.

The rename has to reach every file that names the type, not just this one. ImplicitConstructedSet needs its superclass, fields, constructors, the comparison copy in its equality logic and its lookups updated. FileControlParameters needs its import, the decoded root variable and the element list. RApduMsg and CApduMsg need their imports, their tag-to-class maps, getOptionalElement results and buildElements return types. The base class file itself has to be renamed. ElementDecoder, DefaultElementDecoder and MapElementDecoder probably return or accept the type too, and any other subclass such as ImplicitOctetString, ImplicitShort or ImplicitVarInt will need its extends clause and imports checked. I'll search the whole project for the old name so nothing is left behind.

I'll keep the body of each method as it is. The raw Iterator loops and raw ArrayList results stay as they are, and only the type name in casts and declarations changes. That keeps the change mechanical and easy to review. It also means behaviour should not move at all. getElementList still returns the live list, nulls are still skipped only when encoding, and type queries still match subclasses through isAssignableFrom.

Tests should pin that behaviour. Encoding a known sequence and set should produce the same BER bytes and the same getBerValueLength as before. Decoding a byte array through DefaultElementDecoder should still yield an ImplicitConstructedSequence whose getElementList works for FileControlParameters. RApduMsg and CApduMsg should round-trip an APDU, including the cases with a missing data element and a missing Le element. getMandatoryElement should still throw on a missing or repeated tag. getOptionalElement should return null when the element is absent. A type query that matches two subclasses should still throw. Above all, the whole project must compile with no remaining reference to DataElement2.